The command code reaches core services through misleading accessors. UUID lookup comes via getKitManager, the punishment and alt logic via getEventManager, the database via getTableRegistry, and query classes are vaguely named. The check command should use accurately named services and queries, so readers can follow what it does.

Today the check command resolves the player with core.getKitManager().fetchUUIDAsync, gets alts from core.getEventManager().getAlts, and runs core.getTableRegistry().query(new UuidListQuery(alts)). None of these names says what the object does. The kit manager is doing UUID lookups, the event manager is the punisher, the table registry is the database, and UuidListQuery is really a punishments query across a list of UUIDs. The same accessors are used in other commands and in PlayerManager, so the renaming has to be done project-wide: getUUIDLookup, getPunisher, getDatabase, and query classes named after what they fetch.

Here I only switch the three call sites to the renamed accessors and to PunishmentsQuery. The control flow stays as it is: the disabled flag, the check on alts, and the isFailed handling. Renaming in place is simpler than adding wrapper accessors, which would keep both names around. There is no behaviour change, so a test only needs to check that the check command still reports punishments for a player and their alts, and that it still builds against the renamed core.